The grid spacing decoration misbehaves in two cases. With a single-column grid it divides by zero and crashes. It also hands dp values straight to the item offsets as though they were pixels, so horizontal gaps come out far too small on dense screens. Single-column layouts should work, and horizontal spacing should match the intended dp width on any screen.

Right now getItemOffsets works in dp. It computes totalSpacing from parentWidthDp, itemWidthDp and spanCount, dividing by spanCount - 1. It then spreads that spacing across columns by dividing by spanCount - 1 again and multiplying by columnIndex, mirroring the result when layoutDirection is 1. When spanCount is 1, both divisions are integer divisions by zero, so a one-column grid throws. To fix this I clamp the divisor to at least 1 in both places. With one column, columnIndex is always 0, so the left margin before RTL mirroring is 0 whichever way it is computed. Clamping avoids a separate branch for that case.

The second problem is units. outRect takes pixels, but leftMargin and rightMargin are in dp. I multiply them by resources.displayMetrics.density and round with roundToInt. topMargin and bottomMargin go through unchanged. It still needs checking whether topInset and bottomMargin are already in pixels or share the same bug. A test should cover spanCount 1 without a crash, and the 0/30, 15/15, 30/0 pairs scaled by density, including in RTL.